On the OTP verification screen, a network reply that comes back after the user has left the screen still tries to dismiss the loading dialog and show result dialogs. That can crash the app because there is no live window. The OTP check also accepts codes longer than six digits, though the prompt asks for exactly six. Both should be fixed.

Today the `verifyOtp` callbacks in VerifyOtpActivity call `loadingDialog.dismiss()` and then either show a dialog or call `showErrorDialog`, whatever state the activity is in. If the user backs out while the request is in flight, the Retrofit callback still runs against a finishing or destroyed activity. Touching dialogs then needs a window that no longer exists. I'll return early from both `onResponse` and `onFailure` when `isFinishing() || isDestroyed()`. That matches the guard going into the other auth and profile screens, so the screens behave the same way. Cancelling the call in `onDestroy` would need the `Call` kept as a field. The early return is simpler and covers both callbacks.

Separately, the click handler checks `otp.length() >= 6`, so a seven-digit entry is sent to the server even though the toast says "6-digit". It should be `== 6`. A test should check that five and seven characters show the toast, six calls `verifyOtp`, and a callback after `finish()` does not throw.